The exam screen code in ExamActivity is hard to read because several local names say nothing about what they hold. The fast-select dialog's count label is called "story". The submit-confirmation snapshot is called "un". The scoring loop uses "mTopicInfoStoryBeans", a field-style name with a leftover "Story" in it. The remaining-time formatter also builds a throwaway string only to return it. Please tidy these names so the code says what it means, and update the confirmSubmit comment that refers to the old snapshot name. Behaviour must stay exactly the same: the same timer text, the same dialog text, the same jump to the first unanswered question, and the same scoring.

Today the remaining-time method computes `remain` as 2700 minus `useTotalSeconds` and splits it into minutes and seconds. It zero-pads each part when it is below 10 and concatenates them with a colon into a local `re`, then returns `re` on the next statement. The local adds nothing, so I can return the expression directly. The ternaries and the padding stay exactly as they are, so the output string is unchanged.

In the fast-select dialog, the TextView looked up by `R.id.tv_exam_amount` is named `story`, which is misleading. It only ever receives `mQuestions.getTopicCount()` as text. I'll call it `amountText` to match its id and its purpose. It has exactly two uses, the declaration and the `setText` call, and both change together.

In `confirmSubmit`, the count lands in the `unansweredCount` field and then gets captured into a final local `un`. That local exists because the anonymous listener's `onCancel` needs a value that is effectively final, and because the field may be cleared before the user taps "查看未做". The capture is the real design and I'm not touching it. I only rename `un` to `unansweredAtOpen`, which says it is the value as it stood when the dialog opened. The Javadoc above the method names the old local explicitly ("The snapshot in un"), so I'll reword it to the new name. Otherwise the comment points at something that no longer exists. The `if (unansweredAtOpen > 0)` guard and the loop that jumps to the first `isUnselected()` topic keep the same logic.

In the scoring section, `mTopicInfoStoryBeans` is a local, yet it carries the `m` field prefix and a "Story" word unrelated to topics. I'll rename it to `topics`. It appears in the `size()` call for `count`, in the two per-item checks `isAnswerRight()` and `isUnselected()`, and in the `totalCount` assignment. Every one of those needs updating, or the method won't compile. `topics` does not clash with any other local in that method. I should still check that no field named `topics` exists, so the name doesn't shadow one confusingly. The same goes for `amountText` and `unansweredAtOpen` within their scopes.

I'm deliberately not restructuring anything beyond the renames. For example, `totalCount = topics.size()` could reuse `count`, and the timer could use `String.format`. `String.format` in particular could change locale behaviour, and the goal here is a pure readability pass with zero behavioural risk. All renamed identifiers are locals, so nothing outside the file can refer to them. No other file should need changes, though a quick project-wide search for the old names is cheap and worth doing.

Tests only need to show that behaviour is unchanged. The timer text for a few `useTotalSeconds` values should be checked at the padding boundaries: a remaining minute or second of 9 versus 10, and 0. The dialog amount label should show the topic count. With unanswered topics, "查看未做" should jump to the first unselected index, and with none it should do nothing. The `rightAnswerCount`, `score`, `unansweredCount` and `totalCount` values after submission should match what they were before the renames.